The pattern screen's code is hard to follow. The view that acts as the "forgot password" link is bound as `title`, which is easily confused with the header title. It gets underlined, revealed after a wrong pattern and handles the forgot-password click. The pattern callback results come back as bare 1 and 2. The comment in `finishWithSuccess` misstates when the unlocked flag is set. Please rename things and fix the comment so the code matches what it does, with no change in behaviour. Tests and docs that refer to these names should follow.

PatternCodeFragment works with two different "title" views. `headerBinding.title` is the header text that shows prompts like "enter new pattern code" and shakes on a wrong pattern. `((PatternTextureBinding) binding).title` is something else. `initViews` underlines it, `onPatternWrong` makes it visible, and `bindListeners` attaches `ForgotPasswordClick` to it. So it is really the forgot-password link. Both the name and the old `title` field of PatternTextureBinding hide that. Renaming it to `forgotPassword` makes each use obvious.

`finishWithSuccess` and `onPatternWrong` also declare a local `state` only to assign 1 or 2 and return it, and a comment explains the numbers. PatternLockView's callback contract should speak for itself, so I return `PatternLockView.CODE_PASSWORD_CORRECT` and `PatternLockView.CODE_PASSWORD_ERROR` directly. I still need to check that these constants carry the values 1 and 2 the view expects. If they don't, this would quietly change how the lock view reacts to success and failure, and no behaviour change is intended. With the constants named, the explaining comment can go. The PatternListener class doc, which still says "1 (correct) or 2 (wrong)", should be updated to name the constants too.

The comment above the unlocked flag is wrong. It says the flag is set only when the stored input check passes. The code actually sets `AppState.getInstance().unlocked` whenever `AppSettings.isAppLockEnabled(requireContext())` is true, meaning a password is stored. I am rewording it to describe that condition and keeping the note that MainActivity.onResume reads the flag and then resets it. I am not touching the condition itself; this is documentation only.

In the set-up branch, the PasswordDialog arguments go into a variable named `builder`, with temporaries for the OK text and the listener. I am renaming it `args` to match `PasswordDialog.PasswordArgs` and assigning the fields inline. The title, positive text, listener and the tag passed to `show` all stay as they are.

The rename spreads beyond this file. The view id in the pattern layout has to change so the generated PatternTextureBinding exposes `forgotPassword`; its field and constructor parameter follow. Every caller of the old field needs a look. PatternCodeFragmentTest checks the link becomes visible after a wrong draw. QuestionConfirmFragmentTest clicks it to reach the security question. Any other reference to the old id in layouts or code probably has to move as well.

The tests should pin down that nothing changes behaviourally. One wrong pattern must leave `forgotPassword` visible. Clicking it must open QuestionConfirmFragment. The intruder-photo count must still follow the fail threshold. A correct pattern must still finish the activity, with the lock view receiving the success code and not the error code.